The detail screens (service order details, bill detail, rental payment, and others) are full of view lookups where each call to the shared findView helper is followed by a hand-written cast to TextView, LinearLayout, StateLayout and so on. The casts add noise, repeat the type already given by the variable or field, and make these setup methods harder to read and change. Lookups should read as a plain findView call assigned straight to a typed variable, across all of these screens, with no change to what any screen shows or does.

In the clean-and-wash order detail fragment, initListeners and the data-binding method look up about two dozen views through findView(view, id). Each result except the one for v_4_line_row3, which goes into a plain View, is cast by hand: the state layout, the refresh layout, the status and value text views, the row-four LinearLayout, the MeasureListView, the FrameLayout for bottom actions, and the two menu buttons. The cast always names the same type as the field or local it goes into, so it adds nothing. The same pattern runs through the repair order detail fragment, the bill detail activity and the rental pay activity, which call the activity form findView(id).

The casts are needed only because findView hands back a plain View. If the helper's return type is inferred from the assignment target, so that it is generic over some type bounded by View, every one of these casts can go. I still need to look at the base fragment and base activity helpers. If they are not already generic, they have to become so, with the single unchecked cast kept inside the helper. That change is what lets the call sites compile, so it has to land together with them, along with the other screens that call the helper.

I am not switching to view binding or an annotation-driven injector, even though either would remove the lookups altogether. Both would alter layouts, build setup and lifecycle handling on every screen, while the problem is only noise at the call sites. A generic helper keeps each line in the same place and only drops the cast. I also prefer it to typed wrappers such as a findTextView, because a generic return covers StateLayout, TwinklingRefreshLayout and MeasureListView without extra methods.

Behaviour should not change. A wrong id or type still fails at runtime: the ClassCastException now comes from the checkcast the compiler inserts at the assignment instead of from the explicit cast, at the same line. A few cases need care. Where the result goes into a plain View, as with v_4_line_row3, inference picks View. Where the result is used directly without being assigned, as in the repair fragment's findView(view, R.id.v_4_line_row3).setVisibility(...), T falls back to its View bound, so setVisibility still resolves. Calls whose result is passed as an argument to an overloaded method could become ambiguous and would need an explicit type witness. I will check for those as I go through the other files.

I am leaving the surrounding logic alone: the type switch that sets the work-time label, the hidden fourth row and divider, and the cleared compound drawables on the work-time value. The misspelled local billTimeLable stays as it is, since renaming it is out of scope here. Only the lookup expressions change. The remaining screens that cast findView results need the same edit so the codebase stays consistent, and a search for the "findView(" pattern preceded by a cast should come back empty when I am done.

Since nothing behavioural changes, the main check is that the project compiles without new unchecked warnings at the call sites. After that, each affected screen should inflate and bind as before: order detail labels and values, bill footer visibility, pay layout. A small instrumented or Robolectric test on the base helper should pin down that it returns the typed view for a matching id and that assigning it to the wrong type still throws ClassCastException.